In match play, off-ball players who move between formation positions leave the bookkeeping of which positions are taken out of step with where players really stand. When a player switches to a new position, the old one is often never marked free, and sometimes a different position is freed instead. This happens for both the home and away sides. Over time teammates avoid positions that are actually empty, or pile into positions that are already taken. Each position should be reported as taken while a player holds it and as free once that player leaves it.

In the movement logic for off-ball players, MatchController tracks formation positions with two arrays. occupiedSlots is indexed by position and holds 1 when a position is taken. slotOwner is indexed by player and records which position that player was last sent to. When a player is moved to a new target, the code is meant to free the previous position, mark the target taken, and store the target in slotOwner[idx]. The freeing step reads occupiedSlots[occupiedSlots[idx]] = 0. That indexes the occupancy array by a player index, so the value it reads is 0 or 1, and it then clears position 0 or position 1, whichever that value happens to be. The position the player actually leaves is not cleared unless it happens to be that position. The same mistake appears in three branches for homePlayers and in three matching branches for awayPlayers.

The fix is to free slotOwner[idx], because that array already records the previous position and is updated right after each move. slotOwner[idx] is only as good as the code that fills it, though. In the earlier home-side assignment loop, players are sent to fieldPositions[slotOrder[i] + ...] and occupiedSlots[slotOrder[i]] is set to 1, but slotOwner[i] is not set there. Without it, a later move would free whatever stale value slotOwner holds. So that loop also needs to store slotOwner[i] = slotOrder[i], so that owner and occupancy agree from the first assignment.

I could instead rebuild occupiedSlots from the players' current positions on every frame. That is a bigger change and harder to get right, because positions are continuous and slots are discrete. Fixing the index and seeding slotOwner keeps the existing incremental design.

Some edge cases need care. If a player's new target equals their current slot, the clear-then-set order still leaves that slot marked taken, which is correct. Players skipped by the targetId check in the initial loop get no slot, so their slotOwner entry keeps an old value. I should check where slotOwner is reset, and whether the away side has its own initial assignment loop that also needs seeding. That loop may be elsewhere in the file and probably needs the same treatment. Both sides appear to share occupiedSlots and slotOwner, so the reset between phases is worth confirming too.

A test should run the initial assignment and then force several repositioning moves for one player. After each move, exactly the previous slot should be free, the new slot taken, and slotOwner pointing at the new slot. The number of 1s in occupiedSlots should equal the number of players holding a slot, and positions 0 and 1 must not be cleared spuriously. The test should cover both the home and away paths.